The Robolectric UI tests still carry scenario codes like "A6-A8" in their class comments and "a6_", "a7_", "a8_" prefixes in their test names. These codes point at a numbering that the code and its readers cannot see. That makes the names noisy and easy to let go stale. Test names and comments should describe only the behaviour they check.

In ModeSelectionTest the class KDoc opens with "A6-A8:", and the test methods are named a6_modeOptionsShowAndChoicesAreKeptAcrossRestart, a7_importedTextIsAppendedToTheMaterials, a7_markdownWordAndPdfEachImport and a8_settingsLanguageFontInvitePrivacyAndClosing. The descriptive part of each name already says what the test covers. The prefix adds only a cross-reference to some external list, which a reader of the test can't resolve and which drifts whenever that list is renumbered. I'm dropping the prefixes and the "A6-A8:" lead. The rest of the sentence stays as it is, starting with a capital: "Mode selection, materials import and settings…". I'm not renaming the tests any further, because their bodies and meaning don't change.

This can't be done in one file alone. The same scheme runs through GatesTest, StartFailureTest, DocumentsProviderTest, OnlineMeetingTest and FaceToFaceMeetingTest, in both method prefixes and KDoc leads such as "A13, log off:". All of them need the same cleanup, or the convention ends up half-applied. Renaming a JUnit method is harmless unless something selects tests by name. A CI filter or a doc listing test names would probably need a look. There's no behaviour to pin down with a new test. The existing tests just have to still be discovered and pass under their new names.